The duplicate-contacts list wraps each DuplicateContactPair in a row object, and that row object does not work correctly. After two contacts are merged, a row listed earlier still refers to the pair, even though the merge has removed that pair from the database. The list should reflect the merge: a row whose pair is gone reports no pair, so the UI never acts on a deleted duplicate record.

The existing merge test builds a DuplicateContactPair and commits it. It checks the kept and retired contacts, then merges the two persons through MergeContactsPhoneHolder. It ends by checking that the retired contact points to the kept one and that a query for DuplicateContactPair comes back empty. What nobody checks is what a UI-side holder of the pair sees. DuplicatePairWrapper is probably caching the pair entity it was built with. After the merge deletes the row, it would then keep returning a stale object that the UI could still show or act on.

I would rather have the wrapper resolve its pair lazily, or re-check that the pair still exists, than require every list page to re-query after a merge. The wrapper probably needs a fix in its own class to do this. In the test I build the wrapper from the single row the query returns, so it matches what a real list gets, and I assert that getPair() equals the committed pair before the merge. After the merge I assert getPair() is null. That pins both sides: the wrapper still resolves live rows, and it drops deleted ones.